Several local variable names in the codebase are misspelled. In the dashboard module base class, the mouse adapter on the list is called `mouseLister`. Similar typos appear elsewhere. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In AbstractDashboardModule, the list gets a single MouseAdapter. It is used as both the mouse listener and the motion listener, so selection follows the pointer and acts as a hover highlight, and the selection is cleared on mouseExited. The local holding that adapter is named `mouseLister`, which is a typo for `mouseListener`. The same sort of slip shows up in a few other places: `wrapp`, `mwstElment` and `soruceNode`. I'm fixing them all together as one cleanup pass.

The fix is a plain rename of the declaration and its two uses in the addMouseListener and addMouseMotionListener calls. The variable is local to the method, so nothing outside it can refer to it, and no other file needs to change for this one. No new name could collide with it in that scope. Behaviour stays the same, so no new test is needed. A compile and the existing hover and click behaviour on the dashboard list are enough to confirm it.